When convert code is on, pages load through the chosen conversion service, so the title bar's URL field shows that service's address and not the page's own. Users should see and edit the real page address in the field. Otherwise copying or re-entering it gives the service's URL.

In TitleBar, once a page's URL is known and it does not start with "about:", the code puts mWebUrl straight into mUrlEdit. Tab loads now go through UrlRewriter's proxify, so the URL the WebView reports is probably the service's wrapped form, and that is what ends up in the field. I'll ask the UrlRewriter singleton whether it is enabled and, if so, set the field to rewriteUrl(mWebUrl). If it is off, the field keeps the raw URL. Changing this at the display point touches nothing else that reads mWebUrl. The "about:" rule and the parent bar call to setTitleInfo stay as they are.

I still need to check that rewriteUrl is the inverse of proxify and passes through URLs that are not wrapped. Redirects and pages outside the service are the likely cases. A test should turn convert code on, load a page, and check that the field shows the plain address. With the setting off, the field should show the raw URL.